The OK button on the draw-line guide's entrance step is described and wired as if it only marks the third step as seen and clears the current step. It should record that the entrance guide is finished, so the entrance does not appear again, track the click and close the guide. The parent's expanded state should be left alone. As written, the code and its comment mislead anyone reading it about what pressing OK does.

Kind 0 of GuideCompleteAction currently writes true to the store under DrawlineGuideViewModel.thirdStepKey. It also fetches a KProperty from Delegates.properties[2], which nothing reads afterwards. Then it calls clearCurrentStep and notifyStepChanged. Those names and the class comment describe a step-bookkeeping action, but this is the entrance step's OK. The sibling actions are moving to view-model calls named for what they actually do: trackJoinClick, moveToNextStep, skipGuide, emitBoolEvent, emitUnitEvent and getTargetRects. GuideDismissAction also now uses a finishDrawlineKey. So this file should follow with finishEntranceKey and the same vocabulary. I am not adding a separate completion path here. I am keeping the shape the other actions use: write the flag, then track, then emit.

The unused KProperty lookup and its index-pairing comment go away, and the import goes with them. The flag stays written before any view-model call, so it remains set even if a later call throws. Kind 0 must not call emitBoolEvent(false). That call is what collapses the parent in GuideDismissAction, and the comment should say this instead of talking about completeGuide. The other kinds keep building the fourth step through GuideContentFactory kind 0, now passed to getTargetRects, and return whatever it returns unchanged. The view model's own members probably need the same renames; I still need to look at it and at any other callers. A test should check several things. Kind 0 stores true under finishEntranceKey's key, calls trackJoinClick and then emitUnitEvent, and never emits the boolean event. Every other kind delegates to getTargetRects and passes its result through.